Two problems on the login and register screens. The last password is kept in MMKV exactly as typed. It should be stored encrypted with a key held in the Android Keystore, and the login screen should still fill it in next time. Separately, when the panel refuses a registration, the screen shows the panel's message, but it should also survive being recreated while that same error is handed to it again.

Right now `UserManager.setLastUserPassword` writes the raw string under "lastUserPassword". Anyone reading the MMKV file sees the password as typed. My plan is to encrypt it with AES-GCM, using a Keystore key, and store the IV together with the ciphertext in Base64. `getLastUserPassword` then returns null whenever decryption fails. That covers a value saved in plain text by an older version, and a key that has gone missing. In the existing login test I will check that the raw stored string no longer contains "demo12345", and that a fresh login screen still shows "demo12345" in `passwordEdit`. I test for the absence of the plain text rather than an exact stored value, because the IV changes on every save. I still need to check that AndroidKeyStore works under Robolectric in this setup.

The register case is about an error delivered a second time. After recreation, the LiveData probably hands the new activity the same `HttpException`, and its error body has already been consumed by `string()`. Parsing that with Gson can then fail and crash the screen. `UserInvitationActivity` is being changed to wrap the parse in `runCatching` and only toast a non-null message. The register screen's observer probably needs the same guard, and I still need to look at how it reads the body today.

The new test registers with code "000000" and waits for the toast "Incorrect email verification code". It then idles the looper by 100 ms, so the frame that `waitFor` held back can run, recreates the activity and idles again. It has no assertion after the recreation. The point is that nothing throws, which matches the order-detail test in the other file.